The error-report payload on the solution screen is confusing. Its fields are named as if they held a test id, question id, report text and URL. In fact the first one carries the course, which the server receives as "exam", and the others map to the server's "qid" and "edesc". The nearby comment also says the request depends on a user id, when it depends on a sign-in token. Make the report model and its use here line up with what is actually sent. Separately, loading solutions should let the data-manipulation step deal with a missing test response itself, instead of the screen guarding it.

Right now the postError observer reads `testId`, `questionId`, `reportText` and `url` off `PostError`. It shows the thank-you toast, then fills a params map where `testId` goes under "exam". The comment above it admits "exam" really carries the course. The request only goes out inside `AppUtils2.getInstance()?.getToken(ctx)?.let`, so the guard is a token, not a user id as the comment claims. I'm renaming the `PostError` properties to match their meaning and the server keys: `course`, `qid`, `edesc` and `reportUrl`. I'm also fixing the comment. The behaviour stays the same. The toast still comes first, and `reportUrl!!` still throws into the empty catch when it is null. I'm not redesigning that here.

The renames reach beyond this file. `PostError` itself and every place that builds it, probably in the view model or the dialog that collects the report, need a look and an update so nothing still uses the old names. In the solution-loading path I drop the `testResponse?.let` wrapper and pass the nullable value straight to `TestDataManipulation().getNewSolutionData`. That function's signature has to accept null and return null for it, so the existing `testManipulatedModel != null` branch keeps working. A test should check that the params map sends course, qid and edesc under "exam", "qid" and "edesc". It should also check that `getNewSolutionData(null)` returns null and does not throw.